Request setup across the app uses several different names for the same idea. The loader is written as `loader`, `fetch` or `request`, with similar splits for start, success, error and lifecycle callbacks. Every call site, including the playlist fetches in MultiVideoPagerFragment, should use one consistent API so the request DSL is predictable and easy to maintain.

In MultiVideoPagerFragment, both playlist fetches go through UiUtils.requestVideos<YoutubeVideoModel>. Each block calls `loader { PlaylistRepository.instance.fetch(...) }` with PlaylistRepository.defaultToken. Across the project the same request DSL is called in mixed ways. Some sites use `loader { }`, some assign `loader = ...`, one uses `fetch { }` and one uses `request { }`. Callbacks are also split between start/onStart, success/onSuccess and onFailure/onError. The request types are being settled on `setLoader`, with onStart, onSuccess, onError and setLifecycleOwner as the callback names, so every caller has to move over.

Here the change is just a rename. Both call sites switch to `setLoader` with the same lambda bodies, so the list ids and token passed to fetch stay exactly as they are. I won't keep aliases for the old names, because that would leave the split in place. Other callers need the same update, including the one that assigns a loader object and now passes it to `setLoader(...)`. It still needs a look whether any unlisted callers remain. The main check is that everything compiles. A test should confirm the playlist pager still loads each child playlist with the same arguments.